Several view holders, fragments and activities call setVisibility with raw integers such as 0, 4 and 8. Readers have to rely on comments to decode them. The calls should say what they mean directly, with no change in behaviour, so the code is easier to read and harder to get wrong.

In GoodsShareViewHolder.show, the view from getView() is set to 0 when show is true and to 8 otherwise. Both calls are guarded by a null check on getView() and sit inside the PatchProxy redirect check. The Javadoc exists mainly to explain that 0 is VISIBLE and 8 is GONE. I'm replacing the literals with View.VISIBLE and View.GONE. The values are identical, so the null guards and the PatchProxy branch behave exactly as before. The Javadoc then only needs to describe intent: show or remove the view, with nothing happening while getView() is null.

I'm not adding a local helper or constants, because the framework constants already say this. The same pattern appears in GoodsListViewHolder, LoginActivity, GoodsSkuSectionViewHolder, SingleViewHost, MemberNewActiveFragment and DateRangeViewHolder. Some of them also use 4 for INVISIBLE, and several of their comments need trimming the same way. The INVISIBLE versus GONE distinction must be kept where layout space matters. A test could check that show(true) yields VISIBLE, show(false) yields GONE, and a null view doesn't throw.